Several Kotlin screens still read model fields through Java-style getter calls such as getTitle() and getTabIndex(). These should become idiomatic Kotlin property access, which reads better and matches how the models are used elsewhere, with no change in runtime behaviour.

In this activity, onOpenDeeplinkEvent reads the tab index, title, url and extras from a NavigationArgs through getter calls. It asserts the last three non-null and passes them to openDeeplink. onFireSubTabChangeEvent reads the two parts of a NamePair through getFirst() and getSecond() for trackSubTabChanged. In Kotlin these calls compile to the same accessors as property syntax, so I only need to rewrite them as tabIndex, title, url, extras, first and second. The !! assertions stay where they are. A null title, url or extras still throws before openDeeplink's try block, as the existing comment says.

The same cleanup runs across other files in this pass, including the payment, notification-permission, cloth-diaper and order-list screens. I probably need to check that each model exposes those names as properties, since a Java getter and a Kotlin property resolve differently. Nothing new needs testing. A compile check and the existing deeplink and sub-tab tracking behaviour are enough.